The collection picker screens (adding a recipe to a collection, moving a recipe between collections) share a base presenter that no longer lines up with the presenter, view and use-case APIs the rest of the app now uses. The base presenter, its two subclasses and the wiring around them need to build and run against those APIs again. Both screens should load the user's created collections, show progress and errors, open the collection manager, and be injectable with an EditCollectionView. The goal is working screens without changing what the user sees.

Today `CreatedCollectionsPresenter` is generic over `Mvp : EditCollectionView` and extends `BasePresenter<Mvp>`. It calls `observeCollections(force = ...)`, `view.showError`, `view.showCollections` and `startActivityForAction(..., view = view)`. These probably no longer match the current APIs. The base presenter looks to be non-generic now. The use case seems to take `forceUpdate`. The view exposes `showErrorMessage` and `showItems`. The base action helper is `performActionWithLink` with a `loadingView` argument, which is what the subclasses need too. The constructor also has a misleading name: `isRecipeDownloadEnabledUseCase` is really a `CollectionListFlowUseCase`. I'll rename it to `collectionListFlowUseCase` so the combineLatest call reads honestly.

I'm dropping the type parameter rather than keeping it. Both subclasses take a plain `EditCollectionView`, and the generic adds nothing once `BasePresenter` has no type argument. Keeping it would only make the Koin factories noisier. Those factories resolve the two presenters by the requested type, since both take the same view parameter.

The loading behaviour itself stays as it is. The combined flowable still starts with an empty list. Both the error path and the success path still clear loading and hide progress before showing anything. The view's `showLoading` now delegates to `setProgressVisible`, so that needs to be implemented by the activity. Other places need changes alongside this:
- `AddRecipesToCollectionPresenter` and `MoveRecipePresenter` need their own calls and imports updated.
- The DI module needs factories for both presenters and a binding for `CollectionListFlowUseCase`.
- The list activity needs to switch to the current visibility helper and obtain its presenter through Koin.

A test should pin down four things. The error path hides loading and shows `collectionLoadingError`. A successful emission is mapped and passed to `showItems`. `force` reaches the use case as `forceUpdate`. `openCollectionManager` fires the collection-manager action with the view as the loading view.